The writeToParcel methods in the safe-parcel result classes take an unhelpfully named int parameter i, which hides that it carries the caller's parcel flags. Rename it so readers can see what gets passed down to nested writes. Parcel output must not change.

In StatusIntentResult.writeToParcel, the second parameter is called i. It is only used once, when it is handed to SafeParcel.writeParcelable for field 3, the nested data. That name says nothing about what the value is. It is the Parcelable flags from the caller, and forwarding them keeps the nested object in the same parcel context. Calling it flags matches the usual Android Parcelable signature and makes that forwarding plain to see. Sibling classes such as ParcelableTriple and StatusListResult use the same pattern, so I am renaming it there too, along with its comments that mention "flags i" and StatusListResult's str/arrayList constructor arguments.

This is only a rename. The header marker 20293, the field ids 1 to 3, the write order and the values written all stay as they are. So the bytes produced must be identical. The rename also does not affect callers, because Java parameter names are not part of the call interface. A parcel round-trip test for StatusIntentResult, checking that code, resultCode and data come back unchanged, would confirm nothing drifted.